The bridge methods that the component's inject(App) uses to run App's start steps are named installFirst/releaseFirst through installFourth/releaseFourth, plus setConfiguration. These names say nothing about what each call does. They also suggest a pairing and ordering that nothing enforces. Reading the generated inject method or debugging startup means looking up every helper. The calls should say which App step they run and which field they set, and behavior must stay the same.

Today AppComponentHelper has eight numbered install/release statics. Each one forwards straight to a single App method: initAnalytics, initCoreModule, initAppConfiguration, initServices, applyAppSettings, cacheAppContext, setUpAppConfiguration and setupStrictMode. A setConfiguration static assigns app.workerFactory. The helper's own doc says nothing enforces pairing or ordering, yet the install/release naming implies a lifecycle pairing. The parameter names "actions" and "workerConfig" don't match their types either, which are AppConfiguration and AppWorkerFactory. I'm renaming each bridge after the App member it reaches, as injectInitAnalytics, injectInitCoreModule and so on, plus injectWorkerFactory. I'm also renaming the parameters to appConfiguration and workerFactory, and rewording the docs to talk about steps, not stages and pairing. I'm not regrouping the calls or adding ordering checks, because the goal is naming only.

The component's inject(App) has to switch to the new names in exactly the same order. That order is the worker factory first, then the eight steps in App's declared order, with analyticsTrackerProvider and profileActionsProvider passed where they are now. Any other callers of the old helper names still need a look and must be updated too. A test should check that inject(App) still sets workerFactory and calls each App step once, in the same sequence as before.